The feedback screen's test checks only the empty-text refusal. It does not check that text over 500 characters is refused with the "意见内容请不要超过500字！" toast. It also does not check that, with the soft keyboard up and long text in the box, the submit button is still on the screen and can be tapped. Both paths should be covered so that a layout or validation regression shows up.

The test feedbackRefusesEmptyTextThenSendsAndShowsTheReply opens the feedback screen from the information tab. It taps submit on an empty box and checks the empty-content toast, then types a short message and checks that it is sent and the reply is shown. Nothing covers the 500-character limit or what the screen looks like when the keyboard is open and the text is long.

I am adding a step between the empty check and the short message. It opens the keyboard with AppRun.keyboard, fills R.id.content with 501 copies of one character, taps submit and expects "意见内容请不要超过500字！". Then it closes the keyboard so the rest of the test runs as before. 501 is the first length past the limit. The tap only proves something if the lines of text take up their real height and push the layout down, so the test needs @GraphicsMode(NATIVE) instead of the default legacy mode.

I am probably also adding a page-list popup check to NewsJobsTest while I am at it.